The text-job print test ends by tapping the delete button straight from the detail screen and waiting for the start screen. That is not how a user deletes a saved text. They go back, open the list in edit mode, pick a row and confirm the dialog, then leave edit mode. The test should walk that real path. It should check that delete stays disabled until a row is chosen, and that the list is empty at the end. The printed-height check should also confirm there really is one line of text, not a blank page.

Right now, after printing from settings, the test checks two words in the columns and a bold-ink ratio. For height it only asserts that rows on the page are under 200, which an empty or nearly empty page would also pass. I'm tightening that to more than 100 and under 200, so it pins down a single 20 pt line. Then the test taps R.id.delete_button and confirms in the dialog with tapDialog. It waits for screen() to become TextStartFragment and checks that both the ItemList and TextManager's files are empty. This skips the list screen, so selecting a row and the disabled state of delete are never tested.

The new flow calls activity.onBackPressed() and idles, then taps R.id.edit_button. It asserts the screen is TextListFragment and that R.id.delete_button is not enabled before anything is selected. Next it taps row 0 with tapListItem, taps delete and confirms the dialog. I can't wait for a screen change here, because the list probably stays on screen after a delete. So I await TextManager's files becoming empty. Then I tap R.id.finish_button, assert that TextStartFragment is showing, and check that the list view is empty.

I need to import assertFalse and TextListFragment. The file-manager check moves from the last line into the await, so it isn't repeated. I'm assuming that going back from the detail screen lands where edit_button exists, and that finish_button leaves edit mode to the start screen. Both are inferences I still need to confirm against the fragments. If the list keeps a selection or re-enables delete oddly after the row is removed, that is outside this test's scope.